The practice team chat tests leave several behaviours of the room unchecked. Nothing confirms that the signed-in user is left out of the "@" mention list. Nothing shows that a paying member is spared the "非会员，请购买会员" tip. The early-end test jumps straight to the end screen instead of going through the room's "+" tools. A mention aimed at another teammate is never shown to produce no prompt. Messages sent close together are never checked for the absence of a time row. These gaps should be covered so regressions in what users see are caught.

Today the compose tests cover the happy paths of the team chat room. The mention test checks that "@周明 " maps to u0002, but never that the user's own key, u0001, is kept out of the mention map. A map that offered the user themselves would still pass. I want one more assertion that the map holds no entry for u0001.

The membership tip is only tested from one side: a non-member sees "非会员，请购买会员". The other side, where a member sees no tip, is missing, so a tip shown to everyone would go unnoticed. I'll add a seed user of the class's own, 13800000080, and mark it as having bought "vip" on the stub server through setPurchased with its id. Then I open team 1 and read the model's tip text. Timing is the tricky part. Membership is asked for as the room opens, but the history only loads after the team detail arrives. So I wait until isLoadingDown is false and idle the looper before asserting the tip is empty. Asserting too early would pass even if the tip appeared later.

The early-end test opens PraticeChatEndCompose directly through ARouterUtil.openPracticeChatEnd. That skips the real path: the "+" tool panel, where "提前结束练习" is offered when three members are online in room 2. I'd rather drive it as a user does. I set the panel shown on the model, click the text inside a frame-pumping helper so the compose UI has rendered, then start the next activity the chat launched. If the entry is hidden or wired wrongly, the test now fails instead of quietly bypassing it. The rest of the test, with "立即发起" then "确定", stays as it is.

Two tests build a pushed MsgInfoBean field by field: room2, conversation type 3, classify and type "1". A third test needs the same, so I'll pull that into a small helper, teammateSays, taking the uid, sender, content and timestamp. The timestamp has to be a parameter because the time-row test depends on it.

The mention-prompt test currently asserts three things at once: the prompt row (sort index 43), the message (42), and a time row (41) at index 2. That couples the prompt check to the gap since the history. I'll split it in two. The mention test first pushes a message mentioning 陈思远, with toUserId u0003, and checks that it lands at the top as a plain message (42) with no prompt above it. Then it pushes the one aimed at u0071 and checks that the prompt sits above the message. The time-row logic gets its own test. One message arrives an hour after the history and a second a minute later. Newest first, the second sits at row 0 directly on the first at row 1, and the first carries its time row (41) at index 2. That pins the rule that a message within three minutes of the one before gets no separator, while a large gap still gets one.

The risk is timing. The pushed messages have to be handled after the history, so each test waits for the m972 row first and idles the looper after posting to the event bus. The "+" click depends on the room already knowing three members are online. If the text isn't found, the frame helper probably needs a further look.